The activity records several values to small files (screen width, birth date, a time value, process name), each followed by a numeric tag. The writers are never closed, so the buffered text may never reach the file: a reader can find an empty or partial file, and every write leaves an open file handle behind. Each of these writes should leave the complete text, for example "2.55674" for a width of 2.5, on disk once the write returns, and should not leave handles open. The format and the existing error handling stay as they are.

Every write site in this activity follows one pattern. A FileWriter is opened on a File (prefs, birthRecord or _pid) and fmt.append is called with a value concatenated to a numeric tag string, such as screenWidthInches + "5674" or processName + "7064". An IOException is caught and printed. Nothing calls close or flush on fmt. FileWriter buffers its output through its encoder, so a short string like this usually sits in memory. It reaches the file only when the writer is flushed or closed, or possibly never if the object is simply dropped. The file is created and truncated by the constructor, so the likely symptom is an empty file where the tagged value should be. The underlying descriptor also stays open until garbage collection, if it is ever released.

The fix I want is to close each writer right after its append, inside the same try block. close flushes the buffer and releases the descriptor. Any IOException it throws falls into the existing catch and is printed like the others. That keeps the error behaviour the comment describes: the caller still cannot tell whether the write happened. I am not changing that here.

The code suggests two other options. The first is flush alone, but that still leaks the handle, so close is the right call. The second is turning each block into try-with-resources, which would also close the writer when append throws. It is the more thorough option, but it restructures about twenty blocks. The single close call keeps each edit to one line that is easy to check against the one beside it. The error path, where append throws and close is skipped, still needs a separate look.

The sites differ only in target file, value and tag. The width tags are "5674", "6649", "8685", "9557", "4782" and "154". The birth-date and time tags are "377", "3960", "3131", "4315", "5447", "808", "4986", "839" and "830". The process-name tags are "7064", "9728", "5622", "7333" and "9323". All of the process-name writes are nested one level deeper, probably inside a loop or an inner check, but the fix is the same there. The writer is scoped to its try block, so closing it right after append cannot affect later code. Each site builds a new FileWriter without append mode, so every write still replaces the file's previous contents. Closing does not change which value ends up last. It only makes sure that value is actually written.

Other files in the project probably hold the same unclosed-writer pattern, likely sibling activities. They need the same one-line close after each append, and I should search for every new FileWriter that has no matching close. The tag strings and the plain concatenation stay untouched, including the quirk the comment notes, where the tag is appended as text rather than added numerically.

A test should run one of these paths against a temporary file and then read the file back. It should pin down that the contents are exactly the value followed by the tag, for example "2.55674" for a width of 2.5, with nothing missing at the end. A second write should leave only the newer text in the file. A check that repeated writes do not pile up open handles would also be useful if the test environment can observe them.